Every call from the ad SDK to the app's server repeats the same steps: the report sender, the position-config fetch and the bid request. Each one runs the same network check, builds the URL and does the same POST setup. I want that in one place so the copies cannot drift apart. Callers should behave exactly as they do now.

Today AdReportServiceImpl.send does all of this itself. It checks NetworkUtils.isNetworkAvailable and, if there is no network, reports error 2000 "no network" to the error listener. Otherwise it fills a NetRequest.Builder from JsonNetRequest.newBuilder with the host plus REPORT_PATH, the JSON body, Request.Method.POST, the success listener, and the error listener wrapped in ErrorListenerWrapper, then sends it. AdPositionResolver.fetch and AdLoader.sendBid copy the same block almost line for line. I'm putting that block on JsonNetRequest as a static post taking the context, path, body and both listeners. A shared base class would only fit the loaders, so a static method on JsonNetRequest suits all three callers better.

The helper builds the URL through NetRequest.url(path). I need to confirm that it still produces ServerConfig.getHost() plus the path. The error listener must still be wrapped exactly once, and the 2000 error must still arrive before any request is built. Once send only calls the helper, the Volley Request import is unused and can go. A test should pin down that the 2000 error fires when the device is offline and that a POST goes to the report path otherwise.